The address search in LocationActivity should show suggestions as the user types. Right now it doesn't do that reliably, including under Robolectric. Typing in the search field should bring up matching places in the list, so a user can pick one without tapping the map.

In subsribeRxObserverOnEditText, the code subscribes to RxTextView.textChanges(editText) with subscribeOn(Schedulers.newThread()) and then observes on the main thread. textChanges attaches a TextWatcher to the EditText at subscription time. That is view work, and it has to happen on the main thread. Subscribing from a fresh background thread either fails the main-thread check or registers the watcher off the UI thread. Either way, no text events reach onNext, so the debounce and suggestion logic never runs. The fix is to subscribe on AndroidSchedulers.mainThread(). I'll keep observeOn on the main thread because onNext touches views and the Handler. I'm not adding any background work here. The Handler and prevThread logic already handle the delay, and the geocoding probably happens in the service.

A test should call subsribeRxObserverOnEditText directly, set text like "park", idle the main looper past the debounce, and assert that the suggestion list fills and that picking a row updates the search field and the map marker.